When the picture-choosing screen is recreated, for example after rotation or after the system reclaims it while the camera is open, it opens the camera or gallery a second time. Cancelling can also still deliver a result. Each pick should launch once, and cancelling should return nothing.

Right now `onCreate` builds the `PhotoCaptureHelper` and then always calls `takePhoto` or the gallery path, depending on `isToCamera`. A recreated activity already has a launch in flight, and its result will come back to `onActivityResult`, so launching again stacks a second camera or picker. I'll keep the helper setup as it is, since the result handler needs it, and bail out of `onCreate` after that when `savedInstanceState` is non-null. Whether `requestCode` and `isToCamera` are restored before that point still needs a look.

In `onActivityResult`, a non-OK result deletes the unfinished photo file in camera mode and calls `finish()`. But `finish()` doesn't return, so the `requestCode` checks below still run. In camera mode with no data, they would hand back the photo file as a result. Returning right after the cancel branch fixes this. A test should check that a cancel delivers no photo and leaves no file behind, and that recreation doesn't launch a second intent.